The alarm notification does not work properly. It has no title or text, and tapping it does nothing, even though an intent to open the FastTiming screen is already prepared. It is also posted twice. The notification should show the current time label and the next event, and tapping it should open FastTiming.

Right now the popup builds a Notification with the old three-argument constructor (icon, ticker `time`, timestamp). Nothing sets a content title, content text or content intent on it. The `launchApp` PendingIntent is created and never attached, which is why a tap goes nowhere. After that, `mgr.notify` is called twice with id 1 and the same object. That is redundant, though harmless since the second call replaces the first. I'll switch to `Notification.Builder` and set the small icon, ticker, when, content title `time`, content text "Next is " plus `nextTime`, and the content intent. Then I post it once.

The alternative is `setLatestEventInfo` on the legacy object, but that API is deprecated. The builder is the cleaner path. I'll call `getNotification()` instead of `build()`, probably to stay within the project's minimum API level, and that still needs a check. The test should fetch notification id 1 from the shadow NotificationManager. It should assert that the content title is "Sehar Time" and that the content intent's saved intent targets FastTiming.